After buying something from a shopkeeper NPC, the player's PokéDollar balance comes back with a decimal tail. A 200 price taken from a 300 balance reads as 100.0 rather than 100. This shows wherever the balance is printed, for example in the givemoney reply "(balance: …)". A new player's starting balance can also come back as 750.0 or 7.5E+2 through the API. Balances should always read as plain whole amounts after any transaction and at first join, so that messages and API consumers see 100 and 750.

In PlayerPartyStorage the transaction path computes the new balance as oldBalance.add(pre.getChange()) or subtract, depending on the transaction type. It then checks the sign and stores the result. The shop hands its price in as a double, so the change arrives with a scale of 1 (200.0). BigDecimal arithmetic keeps the larger scale, so the stored balance becomes 100.0, and every later toString prints that. The new-player path in NBTStorageSaveAdapter already calls stripTrailingZeros on the starting balance. That alone is not enough, because stripping 750 gives 7.5E+2, and that value's toString is in scientific notation. So both places need a value that is both unscaled and plain.

I'll normalise in the transaction path right after computing newBalance. I'll build a new BigDecimal from newBalance.stripTrailingZeros().toPlainString(), before the signum check. Strip alone would give 8E+2 for 800. setScale(0) would throw an ArithmeticException on real fractions if any ever arise. Going through the plain string keeps genuine fractional amounts, removes the trailing zeros and yields a scale ≥ 0 representation. Doing it once at the point where the balance changes is better than fixing every display site. The starting balance gets the same round-trip through toPlainString. Zero and negative results behave the same: stripping zero and reparsing it gives 0, and the negative check still runs on the normalised value.

The shop test currently sells rare candy. I'll switch it to poke_ball and update the displayed text to "Buy Poke Ball for 200". After the purchase, I'll assert the balance as text by running "givemoney Player 0" and expecting "Gave 0 PokéDollars to Player (balance: 100)." That pins down the display, not just intValue, which would hide the 100.0. The test should also hand back the bought item at the end. I'll shrink one poke_ball stack in the inventory, looked up via PixelmonItems.poke_ball, so the shared player doesn't accumulate items across tests. That needs the PixelmonItems import.

ConfigSettingsTest compares the starting balance with compareTo against BigDecimal("750"), which passes even for 7.5E+2. I'll change it to compare getBalance().toString() with "750" and drop the now-unused BigDecimal import. Other code that builds balances, such as setBalance callers or the bank commands, probably deserves a look for the same scale issue. This change covers the transaction path and the first-join default.

The tests should pin down three things. After a purchase the balance text has no ".0". Insufficient funds leave the balance at 100 and the item count unchanged. The purchase event fires exactly once. The starting balance should read exactly "750" through the API.